When the user opens the My page tab, the tab-specific title bar does not switch. The home tab's title bar stays on screen and the My page title bar is not shown. Each tab should show only its own title bar, and the home title should come back when the user returns to the home tab.

When the My page data loads, MeDataUiRunnable updates the nav highlight, sets currentTab to 3, toggles the ad zone and calls showFragment. It never updates which title layout is visible. So tab_01_title stays visible and tab_04_title stays hidden after navigation. The activity probably already has, or needs, a showTabLayout(int) that picks the title for a tab. I will call it from the runnable right before showFragment, next to setAdZoneVisible, so the per-tab state stays in one place. Any other path that switches tabs, such as the bt_oneFragment click handler, probably needs to call the same helper, and I still need to check those.

The test in MyPageTest should check both directions. After landing on My page, tab_04_title is VISIBLE and tab_01_title is GONE. Then, after idling the main looper so pending work settles, it clicks bt_oneFragment and expects the reverse.